When a provider URL in a user's provider list cannot be fetched, a null entry goes into the provider list and things break later. Separately, a failed API response whose error object has no usable errorCode crashes instead of being handled. Both cases should be handled cleanly and surfaced as proper errors.

The loop over user.provider_urls calls getProvider for each URL and appends the result without checking it. When getProvider returns null, a null entry probably ends up in providers and fails further down with a less meaningful error. I want to stop right there and throw DeprecatedRequestException, which this class already uses to signal a request it can no longer serve. I'm not filtering nulls out, because that would quietly hand back an incomplete provider set. It also fails before getProjectList runs.

In the response check, _getIntValue on the error object can probably return null when errorCode is missing. Assigning that to an int unboxes it and throws a NullPointerException. I'll keep it as an Integer and null-check it before each comparison against 5000, 4040 and 4006. With no code, none of those exceptions fire, and whatever follows the block handles the failure. Tests should cover a null provider and an error object without errorCode.